The class that handles location results for data syncing no longer builds. It implements the location helper's callback interface, but it still overrides the old address and city-info methods, and those methods are gone from the interface. It also still calls the older database, user-preference and city-settings classes and their methods. I want this class brought up to date so it compiles against the current interface and storage APIs. Its behaviour must stay exactly as it is: the same preference gate, the same rule for when a stored location triggers an update, and the same fallback for the chosen city.

The callback first checks a preference and returns early if location updates are turned off. If it gets a non-empty city, it reads the stored located-city row and compares column 1 of that row with the new city. If they differ, or if no row exists, it saves the city and country with an empty string and 0l, and it notes whether an update is needed. It then closes and clears the cursor so the variable can be reused. Finally, if the settings have no city key, or the key no longer matches a stored city, it sets the located city as the chosen one. The second, city-info callback is empty.

The problem is that `LocationHelper.LocationCallback` now declares `onSuccess(CityInfo)`, `onLocationFailed()` and a seven-string `onLocationSuccess`. The sibling listeners are being moved to those names as well. This class still overrides `onAddressResult` and `onCityInfo`, so its `@Override`s fail. The storage calls also point at old names. In the current API these are `CalendarDatabase` with `getLocationWeatherCache`, `saveLocationWeatherCache` and `getWeatherCacheByKey`, plus `CalendarPreferences.isDelGPSCity()` and `AppSettings`. `WeatherUpdateListener` already uses the same `isDelGPSCity()` early return.

I'll rename in place and not wrap the old names in an adapter. That keeps the body one-to-one with what it does today, and it matches how the other callbacks are being handled. The interface's parameter names for `onLocationSuccess` (city, cityLevelId, …) don't line up with the names used here (latitude, longitude, country, city, …). Override matching only cares about the types, and I'm not reordering arguments. Still, whether the positional meaning really matches what `LocationHelper` passes needs a look. I also need to check that the rest of this class already has an `onLocationFailed()` override, because the interface requires one. One small hazard remains: `temp_city_key` is taken from the cursor and `equals` is called on it, so a null in column 1 would throw. I'm not changing that here.

A test should pin down the following. When the GPS-city preference is set, nothing is written. When the stored city equals the new one, nothing is saved. When it differs, or no row exists, the city and country are saved with the empty string and 0l. An empty city key makes `setCity(country, city)` run, and so does a key with no matching cached row. An empty city leaves storage untouched.